The loop in CheckInfoActivity that deep-copies each stage and its subjects into mStageRefSubjectsBeans uses one-letter local names (b, s, sb). This makes it hard to tell the copy from the source while reading or debugging. The names should say what they hold. Behaviour must not change, including the rule that every copied stage gets a non-null subject list.

Right now the loop walks srf and builds a fresh TeacherInfo.StageRefSubjectsBean named b for each source bean. It sets stage, stage name and selected on it. For every SubjectBean sb it makes a new SubjectBean s with the same code, name and selected, and collects these into subs. Then it attaches subs and adds b to mStageRefSubjectsBeans. With b and s sitting next to bean and sb, it is easy to copy a field from the wrong object, or to add the original to the list instead of the copy. That mix-up would let later edits to the copies leak back into the source data. I'll rename them stageCopy, subjectCopy and subject, which show source versus copy at a glance.

This is a pure rename. The null check on bean.getSubjects() stays, and the always-set, possibly empty subs list stays too, because the comment says getParameter iterates it without a null check. The early return before the loop also stays as it is. I considered pulling the copy into a helper, but a rename keeps the change minimal and easy to review. No other code has to change. A test would confirm that the copied stages match the sources field by field, that they are distinct instances, and that a stage with null subjects still gets an empty list.